On the goods detail screen, picking a spec combination in the add-to-cart dialog should show that combination's own price and stock. When one combination's key is contained in another's, for example "2" inside "12", the dialog may show the other combination's values. That would mean wrong prices and stock shown to buyers. We want a test that pins down the correct behaviour.

The existing goods detail tests drive the fake server's state and open the activity, but none covers spec combinations whose keys overlap as text. The risk is a lookup that matches the stock key by containment or prefix rather than exact equality. With attribute items 2 and 12, choosing 中杯 (id 2) could then land on the "12" entry. I am not changing production code here. I only add a regression test, and whether the current stock lookup already compares keys exactly still needs a look.

In the test I rewrite deal 16 in server state. It gets one attribute, 杯型, with items 2 (中杯) and 12 (大杯). Its stock list puts "12" (stock 8, price 2) before "2" (stock 20, price 0), so any first-match substring search hits the wrong entry. I then open the deal, pick 中杯 through the add-cart button, and check tv_price and tv_count in the dialog. I expect "￥6.0" and "库存: 20件". The deal's base price is probably 6 with the combination price added on top, so a wrong match would show a different price and 8 in stock. That needs Gson's JsonObject and JsonParser to build the attrs and stock arrays.